Parts of the playback screen code use names that mislead or say nothing. A variable called `viewLineTop` actually holds the divider line's bottom edge. The date-jump logic uses `calendar2`, `time2`, `time3` and `percent2`, which hide what each value means. Several single-use temporaries add noise. The playback list model still calls its response `newsList`. I want these names to describe what they hold and the noise trimmed, so the footer sizing and scroll-offset logic are easier to review. Behaviour must not change at all.

The footer sizing runs in a one-shot pre-draw listener on `viewLine`. It reads `viewLine.getBottom()` into a local named `viewLineTop`. It then sets the footer height to the content view's height minus that value, plus half the line's height, minus 1. The comment above it already says "line bottom", so the name is the only thing that contradicts it. Anyone checking the arithmetic against the example in the comment (1600 - 600 + 2 - 1) has to notice that "top" is really the bottom. Renaming it to `viewLineBottom` makes the code match both the call and the comment. The expression itself stays as it is.

The date-to-scroll logic is the harder part to read. It splits the date string on "-" and parses each piece into a list, using a throwaway `temp` that I can drop by adding the parsed value directly. It builds a Calendar called `calendar2`, although there is no first calendar, and sets it to the chosen day, keeping the current time of day. That value becomes `time2`. The same Calendar is then reused for each row's `getCreateTime()`, giving `time3`. I'll call the calendar `calendar`, the chosen instant `chosenTime` and each row's start `clipStart`. The check then reads as what it is: the clip starts strictly before the chosen time and less than two hours earlier. `percent2` becomes `percent`. The comments that name `time2` have to follow the rename, or they will point at a variable that no longer exists. One comment line gets too long, so I'll rewrap it.

I considered splitting the scroll computation into its own method or replacing the BigDecimal arithmetic. Either would change rounding or structure that I don't want to touch in a naming pass. The CEILING rounding to 6 places, the `intValue()` truncation and the 1500 ms delayed SCROLL_TIME message all stay exactly as they are. Reusing one Calendar for both the chosen day and each clip start is existing behaviour. Renaming it doesn't change that, since each `setTime` overwrites the previous state before it is read.

Two other spots only need a temporary inlined. In player initialisation, `neFloatPlayerConfig` is created and immediately assigned to `config.privateConfig`. Assigning `new NEPlayerConfig()` directly is the same thing. The "Float" in that name was also unclear for a playback screen. In the prepared callback, the formatted duration goes into a local `s` and then into `mEndTime.setText`. I'll pass the `stringForTime` result straight in. Evaluation order is unchanged, because `setMax` still runs first.

In the playback model, `onSuccess` takes a `PlaybackList` but names it `newsList`, and the javadoc `@param` repeats that name. I'll rename the parameter and the javadoc tag to `playbackList`, and update every use in the method body. The mark check, the `flag` gate and the `loadFail(getTip())` path are untouched. Since it is an override, the parameter name has no effect on callers.

None of this should alter behaviour, so tests should pin down the existing results rather than new ones. For the footer, a given content height, line bottom and line height should still produce the same footer height, for example 1001 for the numbers in the comment. For the scroll, a chosen date plus a list with a matching row should still post SCROLL_TIME with the same arg1 offset. A row whose start is exactly at or two hours before the chosen time should still be excluded, and rows with a null create time should still be skipped. The model should still call `loadSuccess` only when the mark is 0 and `flag` is true, and call `loadFail` with the tip only when the mark is not 0.